The shared listener used for the bottom booking fee view is named BottomBookFeeListener, which hides the fact that it is an abstract base meant to be subclassed. Every screen that wires up the bottom book view should use a clearly named abstract base instead, so the codebase's naming stays consistent and intent is obvious.

Today this round-trip return solution details activity imports BottomBookFeeListener from the product common package. It hands bottomBookView an anonymous subclass of it, built from getContext() and the view, and overrides priceDescInfoShowListener. The same pattern repeats across the one-way, round-trip departure, book-confirm, double-trip and China rail shopping-cart screens. The name reads like a concrete listener, yet callers always subclass it anonymously, so I am renaming it to AbstractBottomBookViewListener. A wrapper or alias would leave two names for one thing, so I am doing a straight rename.

Because this is a rename, each call site only needs its import and its constructor reference swapped. The constructor arguments and the overridden callbacks stay the same. The common class itself has to be renamed in the same change, and any remaining references need a search, or the build breaks. No behaviour changes. A compile check across all the activities that use it is the real test, and the existing fee-panel shadow toggling should still work.